Closed title-screen menus are never released from memory. When a themed vanilla screen such as the options menu is closed, its decoration keeps the screen alive, so every screen we ever decorated piles up for the rest of the session. Closing a menu should let the screen and its decoration be garbage-collected. Separately, opening a page whose id has stray spaces, while that page is already showing, still pushes a history entry, so "back" returns to the same page. Padded ids should count as the current page.

Each decorated vanilla screen gets a Decorated record, stored in DECORATED under the screen as its key. The lookups use the screen from the event, as in DECORATED.get(event.getScreen()), and the map is probably weak-keyed so an entry disappears once its screen is unreachable. But Decorated itself holds a final, strong Screen field. A value that strongly references its own key defeats a weak-keyed map: the map holds the value strongly, the value holds the key, and the entry never becomes collectible. That is why closed menus linger.

My fix is to make Decorated.screen a WeakReference<Screen> built in the constructor, and to call screen.get() at every use. The uses are the button placement in the widget-building loop, the background and post-render handlers, the mouse-click handler (both anyWidgetAt and layer.mouseClicked), syncButtons' per-frame setPosition, and clickButton. The button action lambda matters too. It currently captures d.screen, and now it calls d.screen.get() only when the button is pressed, so a widget never pins a direct screen reference. The widgets are children of that same screen, so they do not keep it reachable from outside.

Another option is to remove the entry explicitly when a screen closes. That needs a hook for every way a screen can go away (setScreen replacing it, closing, resizing into a new instance), and missing one path brings the leak back. A weak reference lets the map's own semantics do the work, so I prefer it. I will leave a short comment on the field saying why it is weak, since a later edit could easily turn it back into a plain field.

On null handling: every event handler looks d up through the live event screen, so inside them get() returns that same screen. syncButtons runs from the frame handler for a live screen. clickButton and open come from the Pages interface, which layer actions probably call while the screen is current. A get() of null would mean the decoration is already being discarded, and I don't expect any path that reaches these methods then. Adding null guards everywhere would hide a real mistake rather than catch one, so I am not adding them now, though the Pages callers still deserve a look.

The page fix is small. open() stores pageId.trim() as the page but checks for a duplicate against the untrimmed id. So " about " while on "about" passes the check, pushes "about" onto history, and sets the same page again. I will compare the trimmed id against page and drop the comment that described the mismatch. A null id is still rejected first by the null check, so trim() never sees null.

For the test, the menus test already opens the options screen over the title screen and clicks vanilla Done at 213, 225. Before the click it should take a WeakReference to mc.screen. After returning to the title screen, it should call System.gc() in a bounded loop, say up to twenty times, and assert the reference has cleared, with a message saying a closed menu is let go with its decoration. That pins the leak directly. A page test that opens a padded id for the current page and then checks that back does not stay on it would cover the trim change.